The composable lambda classes that implement Function2, such as ScreenContentLambda, name the parameters of invoke with the generic labels obj and obj2. This hides which argument is the Composer and which is the changed-flags integer. The parameters should have descriptive names so the Compose call path is easy to follow and review.

In ScreenContentLambda.invoke, both switch branches cast the first parameter to Composer. They unbox the second parameter as an Integer and throw the value away. What actually goes into VodItem.UpdateDialog is the stored $$changed, passed through RecomposeScopeImplKt.updateChangedFlags. Because the parameters are called obj and obj2, a reader has to trace the casts to work out their roles. I'm renaming them composerArg and changedArg. The same two names go into NavBarContent, TitledLabelLambda, LabeledValueLambda, StyledButtonLambda, TextSwitchLambda, PlayerHeaderContent and PlaceholderContent, so that every Function2 body reads alike.

This is a rename and nothing else. The casts, the discarded intValue() call, the null checks and the classId switch all stay as they are. I am not removing the unused unboxing or replacing Object with a typed signature, because that would change behaviour and go beyond a naming cleanup. No new test is needed.